The feedback form works, but the object that carries its data doesn't describe it. AppDetails only has app-listing fields (title, author, url, iconUrl, version, description). So the screen stores the email under "title", the message under "author", the name under "url", and so on. The mail sender must mirror that mapping by hand, and a comment warns that labels differ from getter names. The mail-account key rides in "description". I want the data object to name what the form actually collects, so sender and receiver can't drift apart.

Right now Main4Activity fills AppDetails through unrelated setters. Device info goes into setCategory, email into setTitle, message into setAuthor, name into setUrl, OS into setIconUrl and the spinner category into setVersion. MailSender reads them back with the same hidden mapping. The subject comes from getVersion. The body rows read getAuthor, getUrl, getTitle, getCategory and getIconUrl under labels like "Customer Name" and "Customer Email". FirebaseSync puts the fetched mailKey into setDescription, and the authenticator reads it back with getDescription. The only thing keeping this correct is comments on both sides. That's exactly the fragility I want to remove.

I could leave the fields alone and add more comments, or add a separate feedback class and keep AppDetails for app listings. But the only callers I know of use AppDetails as the feedback carrier. So I'm replacing its fields with deviceInfo, email, message, name, deviceOs, category and mailKey, each with a plain getter and setter. I still need to search the project for any other users of getTitle, getUrl, getIconUrl and the rest. If an app-list screen relies on them, a separate class would be the better route.

The trap is category. The name survives, but its meaning changes from device info to the spinner category. Every reader of getCategory has to be checked. In MailSender the Device row must switch to getDeviceInfo, and the subject becomes getCategory. FirebaseSync moves to setMailKey, and the authenticator moves to getMailKey. A test should build an AppDetails with distinct values, render the mail, and assert the following. Each label pairs with its matching value. The subject equals the category. The authenticator receives the mailKey.